The home screen tab test starts HomeActivity itself and drives the main looper by hand around every tab click, with a hard one-second idle before each tap. The camera fragment test does similar manual looper pumping with sleeps. This duplicated, timing-based setup makes the tests fragile and hard to read. Tab switching and activity startup should go through the shared test support helpers, so every test starts and taps the same way.

Today eachTabShowsItsOwnFragment builds HomeActivity with Robolectric.buildActivity(...).setup().get(). For each tab it idles the main looper for one second, performs a click, then idles the looper again. The one-second idle probably exists to get past some click debounce or pending camera work. It encodes a timing assumption right in the test, and other tests probably repeat it. AppTestSupport already holds shared helpers such as grant. Putting activity startup and "tap and let the UI settle" there means this test stops knowing about ShadowLooper, and the Robolectric and ShadowLooper imports can go. I still need to check that startHome and tap exist in AppTestSupport with that meaning, or add them. Whatever tap does must still cover the delay the one-second idle was handling.

CameraFragmentTest's settle() moves the same way. Instead of fifty rounds of idling and a 20 ms sleep, it waits about a second of wall-clock time through the shared waitFor. settle() then no longer throws InterruptedException, so its callers may need their throws clauses checked. The test's assertions stay as they are: after each tap only the matching fragment is shown, the tab is selected, and the camera is open only while the camera tab is shown.